The theme test program prints "Total # of records: 1" when a theme returns no records, even though it also prints "Empty result". The total should be 0 for an empty theme, because the count is read alongside the timing to judge the results.

Right now the test sets j to 0 and prints the first record if there is one, without counting it. The counting loop's initializer then does j++ unconditionally. When at least one record exists, that initializer stands in for the first record, and the loop adds the rest, so the total comes out right. When the iterator is empty, though, the initializer still runs, and the program reports one record after printing "Empty result".

I'll move the increment into the branch that actually consumes the first record and leave the loop initializer empty. That way the count goes up only when next() is called, and the loop still counts every remaining record. I prefer this to subtracting one in the else branch, because the count should follow the records actually read. Totals for one or more records stay the same. The case a test should pin down is an empty theme, which must report a total of 0. A theme with a single record should still report 1.